The society management screen decides whether to open Committee, Meeting and Stock on a generic permission check. Elsewhere in the app, menus and the navigation drawer gate entries on whether the user may view a module. These three entries should follow the same view-rights rule, so access is consistent across the app.

Today the committee switch opens Committee for item 0 only if permissions.hasPermission("CM") passes, and Meeting for item 1 only if hasPermission("MT") passes. The inventory handler opens StockActivity for item 0 only if hasPermission("STK") passes. Otherwise the else branches run. The newer helpers, the options menu and the admin navigation drawer, gate their entries with canView on the same module codes, such as "UU", "SI" and "VT". This screen is the odd one out, so a user could see or be refused an entry here differently from elsewhere.

The smallest fix is to switch these three checks to permissions.canView with the same codes. The module codes, the target activities and the denial branches stay as they are. I still need to confirm that the permissions object offers canView with the same meaning as SocietyActivity.canView. I also need to check whether any other callers of hasPermission remain. A test should cover a user who holds view rights on CM, MT or STK and check that the matching activity opens. It should also cover a user without them and check that the denial path runs.